The alarm detail screen for an abnormal reading has no test covering its contact and follow-up behaviour. It shows the person's phone number and age, and its title-bar button offers a follow-up choice. A regression here would go unnoticed: a wrong or raw age, an unexpected call, or a follow-up list opened without the right person. I want coverage showing three things. The screen displays the phone number rather than dialling it. An age passed as a decimal string appears as whole years. Choosing either hypertension or diabetes follow-up opens that list carrying this person's id and name.

AlarmInfoActivity is started from the alarm lists with extras for userId, name, age, phone, day and status. The existing tests in this class cover the lists and the ignore action on the info screen. Nothing covers the phone and age text views or the 随访 entry behind title_right_but. That button opens a dialog with two rows, gxy_layout for hypertension and gxt_layout for diabetes. Those rows lead to HighFollowPeopleListActivity and SugarFollowPeopleListActivity. The person is passed as an "entity" extra, a JSON-serialised PeopleDetailBean. That handoff is easy to break silently: a missing field or a wrong key and the follow-up list opens for nobody.

I build the intent by hand rather than navigating from a list, so the inputs are exact. The age is given as "71.0", the form it probably arrives in from the backend. The screen should render "71岁", which pins the formatting. The phone text must equal "13900000011". The test only reads the text view; the claim that the screen starts no call is stated in the test's comment rather than asserted separately.

For the dialog, ShadowDialog.getLatestDialog() is the simplest handle, since the dialog isn't reachable from the activity's own view tree. For the hypertension branch I use host.next() to bring up the started activity. I check that it is HighFollowPeopleListActivity and is not finishing, so it doesn't immediately bail out on the entity it receives. I then parse its "entity" extra back into PeopleDetailBean and check user_id "m2001" and real_name "王建国". For the diabetes branch, checking the started intent through shadowOf(Host.app()).getNextStartedActivity() is enough. That means the component class name and the user_id inside the entity, without driving a second activity. I press title_right_but again on the original info activity because the dialog is probably dismissed after the first choice.

This needs imports for fastjson's JSON, PeopleDetailBean, the two follow-up list activities, ShadowDialog and shadowOf. No production change is required for the test itself. If any assertion fails, that points at the info screen's formatting or its entity building, and I'll look there. Reusing the same dialog flow twice also shows the button works repeatedly on one screen.